On the hot search screen, a malformed or non-JSON reply from the server makes the parse in the success callback throw, which can crash the screen and leave the pull-to-refresh spinner running. A bad reply should just end the refresh as failed, with no crash.

In HotSearchActivity's onSuccess, the response is cast to String and handed to Gson with the ListOfHashMapTypeToken type. The result goes straight into listmap and then into a new HotSearchAdapter, and srl.finishRefresh(true) runs only afterwards. When the body is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so the adapter is never set and the refresh never finishes. I plan to wrap only the fromJson call, catch JsonSyntaxException, call srl.finishRefresh(false) and return early. That leaves the earlier listmap and adapter in place and reports the failure to the refresh layout, instead of marking a blank success.

Other callbacks in the project also catch NullPointerException or IndexOutOfBoundsException, because they index into nested maps. This one does no indexing. One edge case remains: an empty or "null" body probably makes Gson return null without throwing, and the adapter would then get a null list. That still needs a look. A test should feed malformed text and check that refresh finishes with false and the app does not crash.